The workflow and rule-engine service code raises its service exceptions with raw negative integers such as -8589, -8502 and -11607. The same numbers are repeated throughout the code. Nothing ties a number to its meaning except the occasional comment, so a reader cannot tell which error a throw site raises, and a typo in a number would go unnoticed. These sites should refer to the named error codes that the public workflow and rule exception types already expose. Every code, parameter list and cause must stay exactly as it is, so callers and message lookups see no difference.

In the advanced-logic validation routine, every failure path throws a WFServiceException built from the literal -8589 and a single-element list holding the logicalOperators expression. One comment even spells this out: every failure raises -8589 with the expression as its only parameter. There are about ten of these throw sites. They cover a leading or trailing AND/OR, a NOT in an illegal position, a closing paren with no active operand or no open group, AND or OR without a preceding operand, a numeric token that is malformed or refers to an undefined or already-used condition, an unclosed paren at the end, and conditions left unreferenced in conditionMap. Behaviour is correct today. The trouble is only that the number carries no meaning at the call site.

The public WFException type is where these codes belong, and -8589 corresponds to its INVALID_ADVANCED_CONDITION constant. I'll import com.ibm.openpages.api.workflow.WFException and replace each literal with that constant. I'm referencing the existing public constant and not adding a private static final in this utility. A local constant would just be another copy of the number that can drift, while the API constant is the one callers already compare against. An enum or a new exception subclass would change the constructor signature and the thrown type, which is far more than this cleanup needs.

The value must not change. WFException.INVALID_ADVANCED_CONDITION has to equal -8589, and I still need to confirm that in the constant's declaration before relying on it. If it differs, every message lookup keyed on the code breaks quietly. The constant's type also needs a look: the WFServiceException constructor takes an int code here, and the constant must fit that without a cast. Parameters stay as Collections.singletonList(logicalOperators) and the cause stays null at every site, so the rendered message is unchanged. Control flow is untouched. For example, the path that sets active to null before throwing on an undefined condition keeps doing that.

The same treatment applies across the other workflow code. In the definition validator, -8519, -8510, -8573, -8511, -8502 (twice), -8547 and -8506 map to INVALID_ATTRIBUTE_NAME, ACTIVITY_NAME_NOT_UNIQUE, INVALID_AUTOMATED_STAGE, TRANSITION_NAME_NOT_UNIQUE, INVALID_TRANSITION, MULTIPLE_DEFAULT_TRANSITIONS and INVALID_ACTION. In the custom-action util, -8536 maps to INVALID_CUSTOM_ACTION_CLASS. In the resources result, -8521 maps to INVALID_OBJECT_REFERENCE. In the rule calc manager, -11607 maps to TBRuleException.ILLEGAL_RULE_OPERATION and -11613L to ERROR_CYCLIC_CALCULATION. The calc-manager uses are the delicate ones. -11613 is passed to ErrorMessageId and to Long.valueOf, so the constant's type has to work with those long-taking call sites, and that is worth checking. Other files probably hold more literals of the same kind, and a search for the remaining negative codes is needed so the sweep is complete.

Edge cases come down to exact equality of values. If any constant's value differs from the literal it replaces, the error shown to users changes. Comments that quote the number, such as "code -8502" in the validator and the "-8589" note here, can stay, since they still describe the value accurately.

For tests, I want the advanced-logic validator to throw a WFServiceException whose code equals -8589 and whose single parameter is the original expression, checked for each failure path above. A well-formed expression that uses every condition should still pass. A simple assertion that each referenced constant equals its former literal would catch any mapping mistake across all the touched files.